Several screens read regional settings: the user-attribute questionnaire, device registration confirmation, contents introduction and device sync. The regional configuration object already stores the data they need. That includes user consents, history-taking and purpose-of-use questions and answers, sp app and generic web panel settings, URLs, version strings, migration fields and display modes. It does not expose most of this to callers, so they cannot read it.

Callers should be able to read every stored regional value directly from the regional config. Values that the REGIONAL_CONFIG table has no column for should come back as plain defaults.

RegionalConfig is filled by createRegionalConfig2. That method stores its lists in fields whose names do not match their content, and it is unclear why. bleSpecs holds the RegionalUserConsentConfig entries. helpMenus and pairingSteps hold the history-taking and purpose-of-use questions. notificationSettings and troubleshootingSteps hold the corresponding answers as InputUserAttribute lists. Scalar fields such as privacyPolicyVersion, dspSharingUrl, deviceNotDisp, communicationSituation, regionIndex, userInputInfoVisible and frequencyDefault are stored as well. Apart from a few existing accessors like getPrivacyPolicyCheck, callers cannot reach any of it.

The callers are moving to a single naming scheme. InputUserAttrActivity reads the medical set through getInputUserAttributeList and the environmental set through getInputDeviceAttributes. DeviceSyncActivity also uses getInputUserAttributeList. ContentsIntroductionActivity uses getSpAppSettingList, and RegistDeviceConfirmActivity reads getUserInfoMode from the regional config. I will add public getters under those names and map each one to the field createRegionalConfig2 actually populates. I will not rename the fields. Renaming would touch the population code and everything else that writes them, and I would rather keep this change to the read side. A short comment will record which list is which, because the field names give no hint.

Some getters also translate meaning. getDspUri returns dspSharingUrl, getHiddenEquipmentIds returns deviceNotDisp, getAreaCode returns regionIndex, getEcgFrequency returns frequencyDefault, and getLetterInputForm returns devicePortalSiteUrl. Each pairing needs checking against how createRegionalConfig2 assigns the column. A swapped mapping would compile cleanly and then show wrong data on screen. getUrl(key) looks a key up in urlMap and casts the result to String. It returns null when urlMap is null, so a caller asking before the map is built gets null rather than an exception.

Other regional values requested by callers have no REGIONAL_CONFIG column. Examples are ccVersion, tutorialType, regionMode, badgeCount, opMode, genderSetting, the terms and EULA URLs, dspVersion, regionGroup, pureWeightMode, defaultScopeStatus and reproMode. I will add plain fields with getters that return Java defaults: null for strings, 0 for ints, false for booleans. quantConfigList starts as an empty ArrayList so that callers iterating it do not need a null check. setError stays package-private, so only code in the same package can flag a load failure. Callers that branch on these values will always take the default path. Any caller that dereferences one of the null strings still needs a look.

The list getters return the live field, not a copy. InputUserAttrActivity loops over attrs.size() and then indexes attrs.get(question.index). If createRegionalConfig2 did not run, or left a list unset, that would throw. Whether those lists are always initialised is probably determined by the population code, and I should confirm it there. The index taken from a question slot must also stay within the list it was built from. That holds as long as both call sites map question type 0 and type 1 to the same getters.

A test should build a RegionalConfig through createRegionalConfig2 from known rows. It should then assert that getUserConsentConfigs, getHistoryTakingList, getPurposeOfUseList, getInputUserAttributeList and getInputDeviceAttributes each return the list stored from their own column and not a neighbour's. It should also check the scalar mappings, with getUserInfoMode and getAreaCode as examples. Further cases: getUrl returns null for a missing key and when urlMap is null; the column-less getters return null, 0 or false; getQuantConfigList returns an empty, non-null list.